The script engine has tuning values written as bare numbers in its logic: how often the step sound plays and the log syncs, how many log messages are kept, and how often the screen is polled. They should live in one shared definitions place so they are easier to find and adjust.

Right now TAScriptEngine hardcodes three tuning values. Every 15th command it plays the step sound and syncs the log. The in-memory log drops its oldest entry once it holds more than 500 messages. The screen-wait loop sleeps 50 ms per iteration and adds 50 to iteratedTime. These numbers are scattered and undocumented apart from comments, and the polling value appears twice, so the delay and the accumulated time could drift apart if only one is edited. I'll reference named values on TADefs instead: ALARM_INTERVAL, TA_LOG_MAX and SCREEN_CHECK_INTERVAL. Using one constant for both the delay and the increment keeps them in lockstep.

TADefs needs these constants with the current values (15, 500, 50L as a Long) so behavior doesn't change. Then the comment about 21 checks and failing at 1050 ms for a 1000 ms timeout still holds. A quick test should confirm the log caps at 500 entries and that a 1000 ms timeout still fails after the same number of checks.